The test helpers in BinaryConfusionMatrix each declare sample data they never use. The String test also builds integer arrays, and testInt also builds String arrays. These dead locals produce unused-variable warnings and obscure what each test exercises. Each test should declare only the data it actually uses.

Right now the string-based test declares `labels` and `pred` as String arrays, which it passes to the BinaryConfusionMatrix constructor with "b" as the negative class. It also declares `ilabels` and `ipred`, and nothing reads them. `testInt` mirrors this: it declares the String arrays `labels` and `pred`, never uses them, and then works from `ilabels` and `ipred`. It looks like copy-and-paste between the two tests. The compiler flags these locals, and a reader has to check which arrays actually matter.

The fix is to delete the unused declarations so each test keeps only the arrays it needs. I am leaving the remaining arrays, the constructor calls and the comment about the integer positive class as they are, so the output stays the same. This belongs with similar dead-local cleanup across other test and main methods. There is no behaviour to test beyond confirming that both test methods still compile and print the same matrices.